The appointment stream use cases still depend on placeholder types from an `unnamed` package: `DefaultDispatcherHolder`, `Dispatcher`, `EventFlow` and `NoParams`. Because of this they don't line up with the real coroutines API or the stdlib `FlowUseCase`. StreamAvailableAppointmentsUseCase should default to the IO dispatcher, accept no meaningful input, and keep emitting its Result items unchanged.

Right now StreamAvailableAppointmentsUseCase defaults its dispatcher to `DefaultDispatcherHolder.defaultDispatcher` and extends `FlowUseCase<NoParams, Result<AppointmentResponse>>`. Apart from `FlowUseCase`, all of these come from the `unnamed` package, whose origin is unclear. `run` ignores its params and returns `repository.streamAvailableAppointments()`. I want to rely on kotlinx.coroutines directly. I'll import `Dispatchers`, `CoroutineDispatcher` and `Flow` under the existing local names. That keeps the constructor and `run` signatures readable and limits the edit to the header. The default becomes `Dispatchers.IO`, since this is repository I/O. I'll use `Unit?` for the input type so callers can pass null or Unit, and I don't need a separate marker type.

The same swap has to happen in the sibling stream and fetch use cases so the module stays consistent. That includes updating the suspend use cases' output type to `Result<…>`. Call sites that passed `NoParams` probably need to pass `Unit` or null instead, so I'll check them. A test should confirm three things: `run` with null returns the repository's flow unchanged, a failure Result arrives as an emitted item, and an injected test dispatcher still overrides the IO default.